In the document-selection screen's copy-to-temp step, the local variable for the file being copied is called `newPath`, though it holds the source file, not a path or a new file. This misleads anyone reading or editing the copy logic. It should have a name that says it is the source.

In this mapping step I take the selected path `s` and build `targetPath` from `AppStorageDirs.getDocumentTempDir()` plus the file name. Then I resolve two File objects. The one from `s`, the file being copied, is named `newPath`. The one from `targetPath`, the temp destination, is named `oldPath`. Both names mislead, since `newPath` is the source, and the argument order into `FileUtils.copy` then reads backwards. That invites someone to "fix" the order and break the copy. I'm renaming the source to `sourceFile` so the call reads as source then destination.

I'm leaving `oldPath` alone for now to keep the change minimal, though it probably deserves a similar rename later. Behaviour stays identical: the copy returns "" on failure and `targetPath` on success, as the comment says. The variable is local, so nothing else needs to change. No new test is needed beyond existing coverage of the copy-success and copy-failure returns.